In the comment list, a reply's like count hides when it is "0", but it never reappears. If a user likes a reply that had no likes, the new count of 1 stays invisible. The count should show whenever it is nonzero and hide whenever it is zero, both when first shown and after each like or unlike.

Today `CommentItemAdapter` reads the `like` text at bind time and sets the view to GONE when it equals "0". It never sets VISIBLE anywhere. That breaks in two ways. First, if a holder is reused after showing a zero count, its view stays gone even when the new reply has likes. Second, in the `zan` tap handler the text is incremented or decremented after the toggle, yet the visibility is left alone, so a count raised from zero stays hidden.

I'll turn the bind check into an explicit if/else that sets VISIBLE for a nonzero count. After the tap handler changes the text, I'll set visibility from the new value: GONE at "0", VISIBLE otherwise. That also hides the count again when an unlike takes it back to zero. The `Bus.post` call and the `toInt()` parsing stay as they are. A test should bind a zero-count reply, tap like, and expect a visible "1". It should then tap again and expect the view to be gone. It should also rebind a recycled holder with a nonzero count and expect the view to be visible.